The base device-selection policy no longer compiles against the rest of the SDK. It still refers to the old names and packages for the local (LAN) device channel, device status, the device protocol enum, the Bluetooth adapter state receiver, and the foreground and screen-on helpers. Those types have been renamed or moved elsewhere in the SDK. The selector needs to point at the current types so the SDK builds again. Channel selection must keep working exactly as before: which local, cloud and BLE channels are connected, which are dropped, and which one controls a device.

BaseDeviceSelector holds the shared filtering logic behind DeviceSelector. It drops the local channel once the cloud is connected, unless the cloud has recorded the device offline. It treats only EPP devices as cloud-connected. It drops the BLE channel when Bluetooth is off or when the cloud or local channel is active. It special-cases background or screen-off operation for EPP devices. It also collects busy local channels that are not ready or connected. All of this depends on a handful of collaborators: LocalDevice, ProtocolType, DeviceStatus under control.base.api, uSDKBluetoothReceiver, uSDKMessageDispatcher and uSDKPowerHelper.

Those collaborators have moved. uSDKDevice already imports DeviceStatus from control.base.device and uses LocalDevice2 from control.local.device. DefaultDeviceSelector, the concrete subclass, is switching to LocalDevice2 for its priority and logging checks. Foreground tracking now lives in ActivityLifecycleHandler, which counts started activities and reports foreground while more than zero are started. The protocol enum becomes DeviceProtocol. Bluetooth state moves to BluetoothStateReceiver under base.util. The screen-on query moves to SystemEventReceiver. So the selector has to follow the same renames, or nothing links.

I keep this a pure reference swap and leave the logic alone. I could add an adapter that keeps the old names alive, but that would leave two names for one concept while the subclass and uSDKDevice already use the new ones. Every call site keeps its shape: findDeviceOfType with the class literal, the instanceof check in the busy-channel loop, getInstance().isForeground(), isScreenOn(), isBtAdapterOn(), and the DEV_PROT_EPP comparisons. The odd branch in the BLE filter that calls isScreenOn and discards the result is out of scope here. I only rename the receiver of that call and change nothing else about it.

There are edge cases worth checking. findDeviceOfType, and the instanceof in the busy loop, match subclasses as well. If LocalBleDevice turns out to extend LocalDevice2, lookups for the local channel could return the BLE channel, and that would change the filtering. I need to check that hierarchy. DefaultDeviceSelector's priority check compares exact classes, so it is not exposed the same way. The foreground answer also now depends on ActivityLifecycleHandler actually being registered as the application's lifecycle callbacks. If it isn't, isForeground stays false forever, and the background/screen-off path would run even while the app is visible. The registration point probably sits in the SDK startup code and needs a look. I also have to confirm that DeviceProtocol keeps the DEV_PROT_EPP constant name. And I have to confirm that uSDKDevice.getProtocolType now returns DeviceProtocol, or the comparisons won't compile.

Other code has to move with this. DefaultDeviceSelector changes alongside, and the new DeviceSelector interface defines selectDevicesToConnect, sortByPriority and setEnabled. Any other selector subclasses or callers still importing LocalDevice, ProtocolType or the old receiver and helper classes will break the same way. I should search for leftover references across the modules.

Tests should pin the behaviour, not the names. With a connected EPP cloud channel and no offline record, the local channel is removed. A non-EPP device is never treated as cloud-connected. The BLE channel is removed when the adapter is off, and also when the cloud or local channel is active. When the app is in the foreground with the screen on, the background path returns early. Busy local channels that are not ready or connected are collected without a ConcurrentModificationException. It would also help to assert that a LocalBleDevice is not picked up by the local-channel lookup.